The USB screen crashes or misbehaves when its view is torn down and rebuilt, for example after navigating away and back, or when the host activity goes away. It can crash when the progress dialog is hidden or when a delayed popup callback fires after the view is gone, and it can duplicate its pages. The screen should survive view recreation cleanly.

Today hideProgress dereferences getActivity() to check isFinishing, so it throws if the fragment is detached when the presenter calls back. The delayed Action1 in the timer subscription also calls getActivity().isFinishing() and touches usbGroups and usbHeaderTitle, which may be null or empty once ButterKnife.unbind runs in onDestroyView. Setup adds a fresh UsbAllFragment to fragments each time, so a rebuilt view stacks duplicate pages in the view pager. The viewCreated flag probably also stays true after the view is destroyed.

My fix is to drop the activity check in hideProgress and rely only on the dialog's own state. In the timer callback I return early when the activity is null, usbGroups is empty, or usbHeaderTitle is unbound. I clear fragments before re-adding, and I reset viewCreated in onDestroyView. I'm not unsubscribing the timer here, since the early-return guard is the smaller change. A test should recreate the view and check that there is exactly one page, and fire the timer after onDestroyView with no crash.